The payment card feature's command provider exposes nothing. Other modules, such as a saved-cards list screen, have no way to fetch a user's saved bank cards or delete one. The plugin needs to expose these card commands through its feature so screens can list and remove cards.

PaymentCardPlugin currently builds paymentCardCommandProvider as an empty anonymous object, because the PaymentCardCommandProvider interface is only a marker extending Feature with no members. A consumer that takes this feature gets nothing it can call. I am giving the interface a `wrapper` property that returns a command class. The class wraps PaymentCardManager's list and delete calls in Observables on background schedulers. The plugin's anonymous provider then has to override that property, otherwise it stops compiling.

I am exposing a single wrapper object rather than separate methods on the provider. That way the new list presenter can take the wrapper as a constructor dependency, the way it already does. Because the property is a `val`, the plugin creates one wrapper instance once and shares it. Listing maps each manager entry into a PaymentCard with an empty last field. Deleting returns false when removal fails, and the presenter has to turn that into an error message.

A test should check that the provider's wrapper is not null. It should also check that a false result from deleteCard shows the delete error and does not reload the list.